The competition detail page's JavaScript bridge opens any screen the page names. It should open only the screens that read the ID and activity type it sends, and a request for any other screen should do nothing. The test should show that.

Right now getContentDo in CommonAppInterface takes a class name from the page's JavaScript and posts a Runnable on mHandler that starts that screen, passing the "Id" and "activityType" extras. It does not check which class it gets, so a page can ask for any activity, including ones like AnnouncementActivity that have nothing to do with those extras. I'll keep a fixed list of the screens that consume those extras: HonorRollActivity, MomentsHonorRollActivity, CompetitionCommentActivity and CompetitionPraiseScoreActivity. getContentDo returns early for any other name, before anything is posted.

I use exact class names from Class.getName() and not a package-prefix match, because a prefix would also admit other classes in the competition package. The ClassLifeCompetitionDetailTest should call getContentDo with the AnnouncementActivity name, idle the main looper, and assert that getNextStartedActivity is null. Then it should confirm that HonorRollActivity still starts.